SelectDocumentFragment still logs its page event through the interim Logger2 class from app.data. The rest of the flow is moving to the single Logger. This screen should go through that same logger too, so that document-type-select events are recorded and reported the same way as the others.

Today SelectDocumentFragment imports app.data.Logger2. Inside the savedInstanceState == null guard it calls Logger2.logEvent(LogEvent.DocumentTypeSelectPage). Because of that guard, the event fires only on first creation and not after a configuration change or process death. The terms, session, compare and camera code are all switching from Logger2 to Logger in the same pass. Leaving this fragment on Logger2 would probably split the logging and keep the old class alive. So I swap the import and the one call for Logger and keep the same logEvent signature and event.

I am not adding a wrapper or an alias here, because a direct rename keeps call sites uniform. The guard and the event name stay exactly as they are. A test should check two things. First, creating the fragment fresh sends exactly one DocumentTypeSelectPage event through Logger. Second, recreating it with saved state sends none. I still need to search the project for any remaining Logger2 references before I can remove that class.